The recording media list builds its thumbnail URLs and the URL it passes on tap from a separate media base URL lookup on RecordingMediaDialog. The media should come from whichever server the app is configured to talk to, the same server its other requests use.

Today onBindViewHolder asks RecordingMediaDialog.getMediaBaseUrl() for the prefix twice. It appends recordingID and fileName to load the image through Glide, and builds the same string again for onMediaSelected. The network layer now takes its server from a system property through NetworkModule.baseUrl(), and RecordingMediaDialog is being reworked to match. I want this adapter to use the dialog's base URL accessor, baseUrl(), so thumbnails and taps point at the configured server. I am keeping the call on RecordingMediaDialog rather than calling NetworkModule directly, so the adapter keeps one place to ask for media paths.

Both the load and the click string must change together, or the thumbnail and the selected URL would disagree. recordings!! is dereferenced on the load line, and the later uses rely on that. The click keeps the position captured at bind time, and I leave that alone. MessageAdapter2 still calls getMediaBaseUrl() and probably needs a look too. A test should check that the loaded URL and the one passed to onMediaSelected are the same: base, then recordingID, a slash, then fileName. It should also check that setting the property changes both.